The center library's fee statistics report (the "homeGatheringSta" command of the center home service) does not yet produce the grouped totals it should. A fee recorded in fin_center_home needs to show up grouped by operator, fee type and reader type, with subtotal rows for each level, so staff can reconcile what each operator collected.

The report is reached with cmdACT=homeGatheringSta plus LIBCODE, REGMAN, STARDATE, ENDDATE, checkFlag and typeStr. Its query over fin_center_home probably does not yet give per-operator and per-reader-type subtotals, or it fails on this path. I want the subtotals to come from the database in one query using GROUP BY ROLLUP on operator, fee type and reader type. Each rollup level gets a sign column, REGMANSIGN and RDTYPESIGN, so the XML can mark which rows are subtotals. Assembling the subtotals in Java by walking the detail rows would be the alternative, and it is more code to get wrong. The service code and probably the XSL need to handle the new columns. Empty REGMAN, dates and typeStr must mean no filter, not a match against an empty string.

For the test, I extend the existing center-loan fine scenario. I insert a paid row (paysign 1) for reader CLRA1 at library 999 with fee type 201, fee 2.5 and operator admin. I then call the report with the filters left empty. The test checks that the response contains REGMAN admin and that both RDTYPESIGN and REGMANSIGN equal 1. That proves the rollup subtotal rows are emitted and tagged, not just the detail rows.